When I ride the ancient behemoth (the refugee variant), pressing its jump key does nothing useful. I want holding the jump key to lift the behemoth off the ground with me still seated on it, the way other rideable mounts jump.

The test harness can already spawn a mob, interact with it to mount it, tick the world, and send a key. What is missing is a check, and probably the handling behind it, that the behemoth's jump key actually makes the mount jump. In the current flow the key press most likely either never reaches the mount or does not apply a jump strength, so the behemoth stays at y 0. I also need to make sure the rider moves with the mount and is not left behind or thrown off.

The new test mounts the spawned behemoth at 8 0 8, ticks once, then sends ancient_behemoth_jump_button with a value of 200 and runs three ticks. It then asserts the behemoth's y is above 1.0. It also asserts that the player's position equals the mount's x, its y plus its passenger offset, and its z. That pins down both the lift and the seating. I am not asserting an exact height, since the jump curve may change later.